The fragment that lists subscription folder courses reaches its view binding fields through explicit casts: `as TextView` on the no-data text, on the up-sell total price and on the study material title and price texts, `as RecyclerView` on the up-sell list, and `as ImageView` on the Glide target. Binding fields are already typed, so these casts add nothing. They add noise, keep two otherwise unused imports in place, and would hide a type change in a layout behind a runtime cast failure instead of a compile error. Clean them up. Behaviour must stay exactly the same.

The code in `SubscriptionFolderCoursesFragment` uses generated view bindings: `binding.noDataLayout`, `upSellBinding` and `studyMaterialBinding`, the last created with `StudyMaterialBinding.inflate(layoutInflater)`. Wherever it touches a child view it casts first. It casts `noDataText` to `TextView` in `showEmptyState`. It casts `recyclerView` to `RecyclerView` when setting the layout manager and adapter on the up-sell sheet. It casts `totalPriceText` to `TextView` in three places: the initial "Total Price : ₹ " text and both branches of the selection toggle. It casts `titleText`, `priceText` and `discountPriceText` to `TextView` in the study material sheet, and `image` to `ImageView` before handing it to Glide's `into`.

View binding generates each field with the concrete type of the view declared in the layout XML. The casts are therefore redundant. They read as if the author didn't trust the binding, perhaps from an earlier `findViewById` style. The harm is small but real. An `as` cast compiles whatever the declared type is. If someone later changes `totalPriceText` in the layout to a view that isn't a `TextView`, the cast lets the code compile and then throws `ClassCastException` when the sheet opens. Without the cast, the compiler flags it. The casts also keep `android.widget.TextView` and `android.widget.ImageView` imported for no other reason.

My plan is to drop each cast and use the binding property directly. I'll keep the calls as they are, including the `setText(...)` and `setAdapter(...)` call style next to property assignment. Normalising those is a separate stylistic choice, and keeping this change to casts makes it easy to review. One alternative is a local `val` per binding child to shorten the repeated `studyMaterialBinding.priceText` in the strike-through paint flags line. With the cast gone, that line is short enough that a local adds nothing. Once the casts are gone, the `TextView` and `ImageView` imports are unused and should go. The `RecyclerView` import is a different case. Other code in the file may still use it, so I'll check usages before touching it and likely leave it.

One thing needs checking before removal. Each cast must really be a no-op, meaning the generated binding type is already `TextView`, `RecyclerView` or `ImageView`, or a subclass of one. If any of these layouts declares its view through an `<include>`, or as a plain `View` with `tools` overrides, the binding field could be typed more broadly, and removing the cast would fail to compile. That is safe in its own way, since the build tells me, but I'll confirm against the layouts for the no-data layout, the up-sell sheet and `StudyMaterialBinding`. The `paintFlags` read-modify-write with `Paint.STRIKE_THRU_TEXT_FLAG` needs the `TextView` type to resolve, which it should get from the binding. Glide's `into` has an `ImageView` overload that the unwrapped binding field should select the same way.

No other file needs to change. The layouts stay as they are, and the binding classes are regenerated from those same layouts.

Behaviour should not change at all, so there is nothing new to test. The useful check is that the project compiles, since that proves every binding field has the expected type. After that, a quick manual or UI pass should confirm four things. The empty state shows "No Data". The up-sell sheet lists items and updates the total as items are toggled on and off. The study material sheet shows the title, the struck-through price, the discount price and the image, with the placeholder shown while loading and on failure.